The action lambda that dispatches on a numeric kind cannot be built against the real Compose, Material3 and Navigation libraries. Many of its kinds reach internal library members (layout nodes, coordinators, sheet state, lazy layout providers, recomposer internals, the dialog navigator's dismiss) that apps cannot see. These bodies repeat work the libraries already do for themselves. Kind 7 also reads the VIP preferences through an unclear reference. I want the file to compile while keeping the app's own actions (auth reset, favourites, search, reels, picture-in-picture, back-stack pop) working as they do now. Any library-only kind should fail loudly and clearly if it is ever dispatched.

ActionLambda is a single function object whose invoke picks a body by kind and applies it to the two captured values, first and second. Some kinds belong to the app: 7 resets auth state, 16 handles genres, 21 pops a navigator entry, and others play reels or apply the player state for picture-in-picture. The rest are plainly library behaviour. Kind 6 builds a lazy list item provider, 12 merges semantics, 13 places a node, 14 draws a coordinator and 15 builds a pager item provider. Kinds 18 through 20 handle bring-into-view bounds, the text field value and IME actions. Kinds 22 through 24 cover sheet anchoring, sheet density and partial expansion, 25 records reads on a set, and 26 places the magnifier. Kind 27 removes an Android view and 28 updates accessibility scroll. The else branch, which kind 29 falls into, calls d on n_2 with an entry.

Those library kinds cannot compile in app code because they touch internal members: NodeCoordinator, LayoutNode.nodes, SheetState.anchoredDraggableState, IdentityArraySet, AndroidComposeView's views handler and the navigator's dismiss. The libraries already run these same bodies inside their own code, so the app's copies add nothing. I considered reaching the internals by reflection or through wrapper types. That would be brittle and would still only duplicate what Compose does, so I rejected it. Deleting the bodies outright would lose the record of what each kind meant. I will wrap each one in a block comment with a short note naming the library that owns it and the internal members it reaches. I will do the same for the unused imports and for the kind-29 constructor, whose n_2 parameter cannot be named any more. In place of the else body, invoke will throw an IllegalStateException saying the kind is compose or navigation library code. A stray dispatch then fails with a clear message instead of doing something silently wrong.

The types that the remaining kinds need get real names through aliased imports. l_2 becomes androidx.navigation.NavBackStackEntry, NavStateHolder becomes NavigatorState and ReelPlayerState becomes reels.player.ReelsState. MutableState comes from androidx.compose.runtime. Because of these aliases, kind 21 still reads as a pop of a back-stack entry with false, and kind 5's picture-in-picture call keeps its cast. In kind 7 the VIP preference clear goes through app.api.VipState.prefs instead of the unclear kotlin.text.l_2.a. I still need to check that VipState exposes prefs as a nullable SharedPreferences, because the safe calls assume it is nullable. The rest of kind 7 keeps its order: it clears the "vip_until_ms" key inside runCatching and then clears the session store prefs.

Some edge cases need care. The blocks for kinds 12 and 13 sit next to each other, so I have to place the comment markers around the closing braces correctly, or the when will not parse. Every kind that becomes a comment, including 29, now reaches the new else and throws. Any caller that still builds ActionLambda with one of those kinds, or calls the removed three-argument constructor, will either fail to compile or throw at runtime. I should search for such callers. A call to the removed constructor breaks the build, so it is easy to find. A call that passes a bare kind number only shows up as a runtime throw, so those call sites need a close look.

Other files follow the same pattern: MultiActionLambda and DispatchLambda get the same treatment for their library kinds. The like-key owner now comes from ApiClients.sessionStore. AppearanceStore gains an appContext setter that restores the saved accent. All of these need to stay consistent with this file.

A test should pin down four things. Kind 7 removes "vip_until_ms", clears the session prefs and resets state to the email step. Kind 21 pops the given entry. A kept kind such as 11 passes the ReelStory to its callback. A commented-out kind such as 6 throws IllegalStateException carrying the kind number in the message.